On the close-shift screen, a receipt photo taken with the camera only shows up in the preview. When the form is submitted, that photo is not uploaded, so the close-shift record ends up without the receipt image. A gallery pick, by contrast, is uploaded. A camera capture should be uploaded with the form in the same way, so reports keep their proof photo whichever source was used.

In onActivityResult, the CAMERA branch reads the bitmap from the "data" extra and sets it on resiImageView, but it never touches imageUri. Only the PHOTO branch assigns imageUri, from data.data. The submit path passes imageUri to FirebaseDatabaseUtils.pushSetValueImage("shift/close", shift, imageUri), so after a camera capture the upload gets null and no image is attached. The root cause is that the camera returns a thumbnail bitmap, not a Uri, and the upload helper is built around a Uri.

I could change the upload helper to accept a bitmap, but that would mean a second code path through storage. The simpler route is to write the bitmap to a fixed JPEG in cacheDir and set imageUri to Uri.fromFile for that file. After that, both sources reach the upload as a Uri. Reusing a single file name means a later capture overwrites the earlier one, which is fine because only the latest capture matters. A cancelled camera result still falls outside the RESULT_OK check, so the previous imageUri is left as it was. The comment in the upload block has to say that imageUri now covers both the gallery and the camera.

A test should take a camera capture, fill the denominations, submit and confirm. It should then check that the stored image bytes for the new shift/close key match the cached file, and not only that the preview changed.